The starred page's host port no longer compiles against the reworked file and music models. It still uses the old names for the parent share fid, the music flag, the file JSON fields and the FileDirList fields. It should build the starred item with the current names so starred files open and play as before.

Right now StarredPageHostPortImpl maps each starred file into a page item. It passes fidOrg, supportsMusicPlay, fileDirListJson and fileModelJson. It also serializes a MusicFiles.FileDirList built with snake_case arguments: file_list, parent_id, fid_org and from_uid. Those names probably no longer match the updated item type or FileDirList, which seem to have moved to camelCase with share-oriented naming, in line with CommonUtils' parentShareFid and shareFid terms. I am renaming only at the call site. The values stay the same: fidOrg becomes parentShareFid and shareFid, parent_id becomes dirFid, and the whole file goes into both file and filePreviewJson.

I am not adding adapters for the old names, since the other mappers seem to be changing at the same time. I still need to check that whatever deserializes fileJson reads the new FileDirList field names; otherwise playback from the starred page breaks quietly. A test should check that a shared starred file round-trips with its shareFid, fromUid and dirFid intact, and that empty nullable fields come through as empty strings.